The home screen test for "remove ads" only checks the unpaid path: the menu item opens the remove-ads dialog, tapping buy closes it, and the app stays unpaid. Nothing checks what a user who has already bought ad removal sees. The test should also cover that side. A purchased user should get a home screen with no ad area. Choosing "remove ads" again should not reopen the purchase dialog but should show the "app purchased" message. That way a regression in the paid experience gets caught.

Right now `removeAdsBuyLeavesTheAppUnpaid` opens home and taps `menu_remove_ads`. It confirms the latest dialog is a showing `RemoveAdsDialog`, taps `btn_buy`, checks the dialog is dismissed and asserts `isProductPurchased()` is false. That is the whole coverage of the feature. The behaviour that matters once a purchase exists is never checked: ads hidden and no second offer. So I am widening this test and renaming it to describe both halves.

The test needs a way to put the product into the purchased state under test, keyed by the product id that BaseActivity checks. I'll keep that id in a constant in the test. Because that state probably lives outside the activity and would leak into later tests, `tearDown` has to put it back to unpurchased before `RxJavaPlugins.reset()`. After marking it purchased, I build a fresh home. That activity should have read the state on creation, whereas the earlier instance already made its ads decision. The fresh home should show `fragmentAds` as GONE.

Then I tap `menu_remove_ads` on the paid home. To prove no new dialog opened, I compare `ShadowDialog.getLatestDialog()` with the dialog from the unpaid half. Matching a type would not be enough, because the earlier dialog still counts as the latest one. `ShadowToast.getTextOfLatestToast()` should equal `string_app_purchased`. The unpaid half keeps its dialog and dismiss checks as they are.